Users who update the app from an older release keep a stale approval table. The old schema is never replaced, so new card trades cannot be saved or shown on the receipt. Any older database should be brought up to the current schema on upgrade, keeping card masking working.

DBManager.onUpgrade decides what to do from newVersion, not oldVersion. It drops and recreates the approval table when newVersion is below 4, and adds the cancel-flag column when newVersion equals 4. The current version is probably 4, so every upgrade takes the ALTER branch, whatever the starting schema is. A version-2 database with a bare payment_list table (probably the approval table) gets only the extra column. It still lacks the other columns, so later writes and reads fail. The fix is to branch on the version being upgraded from. Below 3, drop and rerun onCreate. At exactly 3, add the cancel-flag column. That keeps the cheap ALTER path for databases that only miss that one column. While I'm in this class I'll also close the cursor in the count helper, which currently leaks.

The test should make a real version-2 database with only code and trade_number columns. It then runs a normal card trade through the app and checks that the receipt shows the masked number 9410-1234-****-1234. That proves the table was rebuilt and is fully usable.